Module init in the http class does not work. It builds the connection manager through a `$value$`-prefixed class name and calls its initializer by the name "$__init$", which do not match the object class and init method in use. Initialization needs to build the connection manager and run its init.

In state 0, module init builds the connection manager as `new $value$ConnectionManager(...)` from `___init.$type$ConnectionManager`. In state 1 it calls "$__init$" on it with no arguments and records state 1 first, so a yield resumes into the same call. The class and method names probably do not match what exists. The object class should be plain `ConnectionManager` and its initializer `__init`. So I rename both and leave the state machine alone: the state assignment before the call, the yield check, and the break to the save block. Aliasing the old names would only hide the mismatch.

The same fix is needed in service_endpoint for AuthnFilter, AuthzFilter, AuthzHandler and AttributeFilter. All of their init calls switch to "__init". Only AuthnFilter and AuthzFilter have their constructors renamed; the `$value$AuthzHandler` and `$value$AttributeFilter` constructors stay as they are. A test should run `ballerina_http__init_0` on a fresh strand and check three things. It should return null. `___init.connectionManager` should be a `ConnectionManager`. Its "poolConfig" should equal `globalHttpClientConnPool`.